The assessment printout data source has no test for bad data. A resident whose birth date is stored without its submit code should make the report fail with a reported error, not quietly print wrong or partial rows. That failure path needs coverage.

The existing printout test only checks the good path for topic T7: inactivation reasons, MDS 2 rows and the signature count. It says nothing about bad data. The fixture probably has a topic T9 with a resident whose birth date is stored without its submit code. The data source should fail on that, and the failure should come out of next() as a JRException. It should not throw some unchecked error, and it should not skip the field and keep printing. The comment I plan to keep says the failure comes after the first resident row, so partial output is expected before it.

I'll use the shared ReportTestSupport.assertFails helper rather than writing a try/catch here. It calls next() at most 1000 times, expects a JRException, and throws AssertionError("no failure reported") otherwise. So a source that hides the error, or keeps producing rows forever, fails the test. The data source itself probably needs a look to make sure it wraps the error this way. I'll rename the test to say a failure is reported.